The JSON field annotations on QuestionnaireRightToStayDocument come from an unclear `tn0` type, and sibling models use other unclear ones (`ru6`, `p92`). Field naming should rely on Gson's standard serialized-name annotation everywhere, so the JSON mapping is obvious to readers and stays consistent across models.

Today the four wire fields of QuestionnaireRightToStayDocument (name, number, startDate, endDate) carry `@tn0("...")` with the JSON key as the argument. That is probably an alias of Gson's SerializedName, but nobody reading the model can tell, and other models mark the same thing with `ru6` or `p92`. I want to switch to com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. Keys must not change, because that would silently break parsing. Nothing else in the class changes. Parcel writing and the equality and hash rules stay as they are, and statusChanged still has no annotation.

The same swap has to happen in the other models that use these names: Place, GetDocumentResponse, DateAction, QuestionnairesSummaryResponse, DatePeriodPickerElement and ImageCacheUtil.CacheUrl. Once no model uses them, the `tn0` import and the other aliases can go. I would test this by deserializing a sample JSON payload for this class and checking that all four fields come back populated.